The power module's change-introduction page is not wired into the app. Its imports point at the wrong packages, its view binding fields and context reference are wrong, and its routes are not registered with the router. As a result, "/power/change_desc" and the "/powers/service" provider cannot be reached. The page should build and open through routing like the other modules.

PowerChangeIntroActivity imports setOnClickFunc from a bare `ext` package and RouteNavigator from a bare `router` package. The real locations are `app.ext` and `com.velviria.lorneto.lib_base.router`, so I'll correct both imports. It also uses `vPowerChangeDescL` and `vPowerChangeBtn`. The binding generated from PowerChangeIntroduceBinding probably exposes `powerChangeDescLayout` and `powerChangeBtn`, so I'll rename those uses to match the layout IDs rather than rename the layout. `appContext` isn't something this activity has, so the toast in checkArchivesAndNavigate should use `applicationContext`. Both click targets still call checkArchivesAndNavigate, and the branch logic stays as it is: go to "/power/change_report" in one case, otherwise "/bazi/person_manager" plus the toast.

Fixing the file alone isn't enough. PowerServiceImpl has the same stale RouteNavigator import. Its method should be `changePower`, which probably matches the PowerService interface, and any callers still need a look. The router needs tables for the "power" group (the activity) and the "powers" group (the provider), plus a providers table keyed by the PowerService interface name. "Root$$power"/"Providers$$power" must also go into RouteTables. A test should check that "/power/change_desc" resolves to this activity and that PowerService resolves to PowerServiceImpl.